Local and parameter names across the Android bridge code are unclear or misleading. Examples are `_activity`, `_ctx`, `arg0`/`arg1`, an `outState` parameter on restore, and `pay` arguments whose names don't match what callers pass. Rename them to meaningful, consistent names so the code reads correctly, with no change in behaviour.

In SoundRecorder's start path on SDK 23 and above, the code fetches the current activity into a local called `_activity`. It uses that local to call `checkSelfPermission` for RECORD_AUDIO. If the permission isn't granted, it calls `requestPermissions` with request code 0 and returns false; otherwise it returns `doStart()`. The underscore prefix reads like a field naming convention, which is misleading for a local. The same pattern shows up as `_activity` in GameImagePicker and `_ctx` in GameDialogMgr. I'm renaming the local to plain `activity` everywhere so the Android bridge uses one consistent name.

This is a pure rename. The permission check, the request code, the log message and the return values all stay exactly as they are. Alongside it, I'm also renaming callback parameters to match the Android framework's names: `requestCode`/`grantResults` for permission results, `savedInstanceState` for restore, and `dialog`/`which` for dialog clicks. The `pay` signature gets the same treatment in both GameChannelAgent and DefaultChannelAgent. Its parameter types and order stay the same, so overrides and callers keep compiling, and there is no runtime change to test beyond a clean build. Since the parameter names on `pay` now carry new meanings, channel implementations in files I haven't checked still need a look to confirm they agree with those names.